The seller checkout email step still calls the Rx event bus and the view-elevation helper through short, meaningless names such as `r`, `F`, `T`, `l`, `m` and `t.o0`. These names say nothing about what the code does and do not line up with the public RxJava and AndroidX APIs. The checkout screens and presenters should read in terms of those public names so that anyone maintaining the flow can follow it. Behaviour must stay exactly as it is.

Right now the activity subscribes to `RxBus.getDefault().toObservable()` and chains `.r(...)`, `.F(k.n.c.a_2.b())` and `.T(new l<Event>() {...})`. Reading the chain, that is a filter on event type 57, a hop to the Android main thread and a subscribe with a subscriber. It then stores the result in `subscriptionTemplate` so it can be unsubscribed later. The scroll listener calls `t.o0(binding.contentLayout, 30)` or `0` depending on `v.canScrollVertically(1)`, which sets the elevation. I am mapping each call to its public counterpart: `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<Event>)`, and `ViewCompat.setElevation`. The imports become `rx.Subscriber`, `rx.Subscription` and `androidx.core.view.ViewCompat`.

The same pattern appears in `DismissInquiryActivity`, `CheckoutEmailPresenter`, `CheckoutPresenter` and `SseFeesPresenter`. The presenters also use `b_2` for `CompositeSubscription` with `.a` for `add`, and `SseFeesPresenter` uses `D`/`Y` for `map`/`subscribeOn`. I am converting them all together so the checkout flow stays consistent. I keep the type check (57 here, 66 in the presenters), the elevation values and the empty `onCompleted`/`onError` bodies untouched, so nothing changes at runtime. The remaining risk is a wrong mapping of a short name, for example if `F` were actually `subscribeOn`. A test should pin that a type-57 event delivers the template on the main thread, that other event types are ignored, and that elevation is 30 while content remains below and 0 at the bottom.